The cart's no-SKU error list still loads its product images and corner-mark badges through the older `ImageLoader2` wrapper, while the cart, home cells and SKU lists move to `BestImageLoader`. This adapter should use the same loader as the rest so image handling is consistent across screens. What each row displays, including the cleared image when no URL exists, should stay the same.

Today `CartNoSkuAdapter` builds an `AutoCacheImageLoader` from the item view's context and wraps it with `ImageLoader2.create` in two places. The first is the main image, which loads only the first entry of `imageUrls` and clears the drawable when the list is null or empty. The second is the corner mark, which loads the first `cornerMarkImageUrls` entry into `ivCorner` once that view is made visible. The need here is consistency. The other adapters and cells are switching to `BestImageLoader` with the same `create(AutoCacheImageLoader)` factory and the same `load` calls, so I'm doing the same here rather than keeping this screen on the old wrapper.

This is a swap of the import and the two call sites. The guard conditions, the null-drawable fallback and the visibility toggles stay as they are. I still need to check whether anything else in the project imports `ImageLoader2` before anyone considers removing it. A check should confirm that both images still load from the first URL, and that a reused holder with no image URLs still ends up with a cleared image.